The media carousel adapter used on course reviews does not fit the libraries it is built on. It overrides and calls members by short, unclear names (z, j, M, t, w, n, k, f, g, B, c, e0, F) that are not the RecyclerView, ExoPlayer, PlayerView or Glide APIs. It also imports a view-id holder and an onClick extension that the rest of the app is moving away from. The adapter should speak the real library APIs and the app's shared click helper, with carousel behaviour unchanged: image taps, video playback, recycling and full-screen start position.

The adapter builds image pages and video pages. Its callbacks and calls go through names no library exposes. The override z(holder) resets a recycled VideoViewHolder to its thumbnail. The image request chains j(...) with the resolved fallback before into(...). The player listener overrides M(playWhenReady, playbackState) and t(playbackState). Video setup runs w(listener), n(), k(MediaItem), f(), g(). The loading and playing states call w() and F() on the PlayerView. showThumbnail calls B(listener). The thumbnail request chains c(). The full-screen handler reads e0() for the start position. None of this lines up with the real APIs, and the imports of com.ixrivik.app.ViewIds and extensions.onClick point at helpers the sibling adapters are leaving behind.

I can map each name from its arguments and surrounding code. z is the holder callback that undoes playback, so it is onViewRecycled. j takes a fallback drawable, so it is error. M with both arguments is onPlayerStateChanged, and t with only the state is onPlaybackStateChanged. The setup sequence reads as addListener, stop, setMediaItem, prepare, play, and the g() in the idle branch is also play. Hiding controls while loading and showing them while playing gives hideController and showController. B(listener) pairs with add, so it is removeListener. c() on a thumbnail load is probably centerCrop, which suits a carousel tile, but I want to confirm it against the layout. e0() returns a Long defaulting to 0L, so it is currentPosition.

For ids I follow what the other adapters already do and import R.id as ViewIds. That way every findViewById call stays textually the same, including exo_fullscreen_icon, which still needs a check that it exists as an R.id entry. For clicks I could alias setSafeOnClickListener as onClick, the way the course info screen does. The plain adapters (actions, alerts, favorites) call it by its real name, though, so I do the same here and keep the lambdas intact. I still need to look at whether setSafeOnClickListener swallows rapid repeat taps, which the old helper may not have done. That would be fine for the play and full-screen buttons, but it is worth knowing.

The behaviour to preserve is mostly in the guards. An image page is clickable only when its url is not blank. Its click is ignored until mediaItems and reviewId are both set. The play button fires the selection callback whenever reviewId is present, even with no player. In full screen, mediaItems is filtered to drop VideoPlaceholder entries, and the start position falls back to 0L when no player is attached. The listener keeps both state callbacks. In the combined one, an idle player that should be playing is told to play again. Otherwise it falls back to the thumbnail. The single-argument one maps idle to the thumbnail and buffering to the loading state. I leave that logic as it is.

Recycling matters most. showThumbnail must remove the listener before detaching the player. If it doesn't, a reused view could keep reacting to another page's player. That only works if the removeListener mapping is right, so I want it covered.

Tests should cover several things. A recycled video holder ends with no player and the thumbnail showing. Binding a video adds the listener and drives stop, setMediaItem, prepare and play in that order. An image click with null mediaItems or reviewId does nothing. Full screen passes 0L when no player is attached and excludes placeholders from the list. A failed image load shows the resolved fallback.